The VML arc tag handler still names its tag parameter `arg0` in both `handleStart` and `endTag`. That placeholder says nothing about what the parameter holds. It should carry a meaningful name, matching the descriptive naming being used in other tag handlers, so the code reads clearly.

`VmlArcHandler` overrides `handleStart(XML.Tag arg0, AttributeSet2 attrs)` and defines `endTag(XML.Tag arg0)`. In `handleStart` the parameter is never read: the method works only from `attrs`, pulling the `PropertyTable` stored under `ElementProperties.ATTRIBUTE_LIST_KEY`, reading the start and end angles, and at the end passing the arc to `reader.setTextBox`. `endTag` has an empty body. Renaming `arg0` to `tag` in both methods is purely cosmetic. Java overriding depends on parameter types, not names, so the `@Override` on `handleStart` still binds.

Nearby handlers are getting the same treatment, for example a vague `obj` local becomes `val`. I'm keeping to naming only and not touching `attrs` or the method bodies. No tests are needed beyond checking that the project still compiles and that existing arc parsing behaves as before.